The home screen's adapter calls RecyclerView and ViewHolder methods by unclear single-letter names (d(), a(int)) instead of the public API. This makes the attach/detach bookkeeping and edge scrolling hard to read and fragile against library updates. These calls should use the documented method names.

In HomeAdapter, onViewAttachedToWindow and onViewDetachedFromWindow index attachedFlags with holder.d(), and the focus handler calls recyclerView.a(...) when the tagged item is at position 0 or at items.size() - 2. From the surrounding comments, d() is meant to be the holder's adapter position and a(int) a smooth scroll to a position. I am replacing them with getAdapterPosition() and smoothScrollToPosition(), so the behaviour stays as intended while naming what the code means. HomeActivity has the same problem: layoutManager.a(HORIZONTAL) should be setOrientation, and homeAdapter.c() should be notifyDataSetChanged.

One edge case: getAdapterPosition() can return NO_POSITION (-1) during detach when a holder was removed or the data changed. Using it as an array index would then throw. That risk already exists if d() was the same call, so I am only renaming here. A test should check that the flags change on attach and detach, and that focusing the first item or the second-to-last item scrolls to 0 or to the last position.